Every call to castArgument in the bridge code still needs an explicit cast on its result, even though the wanted type is already passed in as a Class argument. This repeats the type twice per call, clutters the bridge functions, and lets the cast and the Class argument drift apart without the compiler noticing. The helper should return the type it is asked for, so callers no longer cast. Behaviour must not change.

Today castArgument takes the argument list, an index and a Class, but callers treat its result as needing a cast. So getSettingValue casts to String, getAdTypeName casts to Integer before passing it to ISAdQualityAdType.fromInt, registerListener casts to RuleNode, and reportError and dispatchEvent cast to String. The same pattern runs through ViewFinder, BridgeDataModel and ReflectBridge. The Class argument already states the type, so the cast is pure noise and is a place where a mismatch could creep in.

The fix is to have castArgument in ArgumentUtils return the type named by its Class argument, probably by giving it a type parameter tied to that argument. Then every cast around it can go, and the compiler checks that the variable type matches the requested class. Keeping the casts and only tidying a few call sites would leave the duplication in place, so I remove the casts in this file and in the other callers. Where the requested class is raw, such as Class.class in ReflectBridge, a cast to Class<?> may still be kept, and that is fine.

Edge cases stay as they are. If the helper returns null, getAdTypeName still fails when the Integer is unboxed for fromInt, and registerListener still returns early on a null RuleNode. Nothing at runtime should differ. The check is that the project compiles with no unchecked-cast warnings at these sites. A test should confirm that getAdTypeName and getSettingValue still give the same results for the same arguments.